The teacher-comment detail screen loads the child's avatar through cryptic single-letter Glide calls (com.bumptech.glide.l.a(...).a(...).d(...).j(...)). They are impossible to read or maintain. The load should be expressed through Glide's public, readable API while keeping the same placeholder and error image behaviour.

Right now TeacherCommentingDetailActivity fetches kidPhoto into the CircleImageView kidHeadView by calling com.bumptech.glide.l.a(activity), then a(kidPhoto), then d and j with R.mipmap.head_man, then a(kidHeadView). Nobody reading this can tell which call is the placeholder and which is the error image. The same opaque form shows up in other screens and adapters. Those are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...), with BitmapImageViewTarget for the circular-crop cases. This file should follow that pattern so the project stays consistent.

Here the mapping is direct. d becomes placeholder and j becomes error, and both stay head_man, so a missing or failing photo still shows the default head. CircleImageView does its own rounding, so I don't need asBitmap or a custom target. A plain into(kidHeadView) is enough. I'll add the Glide import. I can check this by loading a good URL, an empty one and a broken one, and confirming that head_man appears as both placeholder and fallback.